This utility class is hard to read and maintain. The password-strength check and the word-joining helper call collection, string and null-check helpers through short, unclear names. A reader cannot tell what each call does without chasing it down, and the code cannot easily be checked against the library it relies on. I want these calls to use the standard, self-describing Kotlin library names, matching the serializers and the word normalizer that are being cleaned up at the same time. Behaviour must not change: the same passwords count as strong, and the joined output stays identical.

The password check goes through several steps. A password counts as strong only if it is non-null and at least 10 characters long. It must also differ from its Locale.ROOT uppercase and lowercase forms, contain a digit somewhere, and not be blank. The final result is whether any character outside ASCII letters and digits is present. Each step is wrapped in helpers with unclear names. By their message strings and use, ci.j_2.e looks like a not-null check on an expression value, ci.j_2.a like an equality test, ki.i_2.c0 like a blank test, and ci.j_2.f like a parameter null check. joinNormalizedWords splits on a single space with ki.m_2.C0. It then joins with qh.t_2.b0, passing " ", two nulls, Normalizer.INSTANCE and a trailing 30, which is probably a defaults mask. I will replace these with Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.isBlank and Intrinsics.checkNotNullParameter, and add the imports.

For the join, I could look for a shorter overload that keeps the defaults implicit. I would rather spell out the full CollectionsKt.joinToString call: separator " ", empty prefix and postfix, limit -1, truncation "..." and Normalizer.INSTANCE as the transform. That way nothing depends on a bitmask, and the behaviour is visible at the call site. The split also becomes explicit, with StringsKt.split using ignoreCase false and limit 0. Normalizer is being turned into a Function1 with invoke calling StringsKt.capitalize at the same time, so the transform type lines up. Other callers of these helpers still need a look.

The edge cases stay as they are. Splitting on a single space keeps empty pieces from repeated spaces, and the normalizer receives them as empty strings. A password of all spaces already fails the uppercase comparison. Tests should check that "Abcdefghi1!" is strong. They should check that all-lowercase, all-uppercase, nine-character and digit-free inputs are not strong. They should check that joinNormalizedWords capitalizes each word and keeps double spaces as they are.